The public entry points `checkName` and `checkCertificates` in `CertChecker` have misleading parameter names. `domain` actually receives a URL, and `param` and `isProxy` say nothing about what the chain check expects. Callers need names that describe the arguments, with no change in behaviour.

`checkName` takes a string called `domain` and passes it straight to `verifyUrl`, so a caller would reasonably expect to pass a bare host when the value is probably treated as a URL. `checkCertificates` forwards `param` and `isProxy` to `verifyChain`. "param" carries no meaning, and "isProxy" suggests a proxy flag. I read the string as a hostname and the boolean as a strictness switch. I still need to confirm both against how `verifyChain` names and uses its own parameters before I settle on `hostname` and `strict`.

This is a pure rename of parameters. The fixed trailing arguments `0` and `false`, the `GuardException` handling that returns `0` or `MODE_NONE`, and the declared exceptions all stay as they are. Java callers pass arguments by position, so no call site has to change. Renaming the downstream methods too would widen the change for no gain. Existing tests should keep passing unchanged, and that is one more thing to confirm.